PregnancySportFragment binds its views with ButterKnife when its view is created, but it never releases those bindings when the view is destroyed. The fragment therefore keeps references to views that are gone, which can leak the old view hierarchy while the fragment instance lives on. The bindings should be released in step with the view's lifecycle.

At present onCreateView inflates fragment_pregnancy_sport, calls ButterKnife.bind(this, view) and throws away the result, then runs initViews. onDestroyView only calls super. So the @BindView and @BindViews fields, and probably the click listeners wired through @OnClick, keep pointing at the destroyed hierarchy. A fragment's view can be torn down and rebuilt while the fragment itself survives, for example on the back stack, so the stale views stay reachable. ButterKnife's bind returns an Unbinder for exactly this purpose. I'll keep it in a field and call unbind in onDestroyView.

I'll guard with a null check and clear the field after unbinding. That way a second onDestroyView, or one that comes without a bind, does nothing instead of throwing. mIndex is fragment state and not view state, so I leave it alone. A test should show that after the view is destroyed the bound view fields are null, and that recreating the view binds cleanly again. It should also show that destroying the view twice does not crash.